In the tree cell rendering code, the local variable holding a collection node's value is named `found`, and the cell created for it is named `elementCell`. Neither name says what it holds. The variables should get descriptive names so this collection-node logic reads clearly. Behaviour must not change.

In SimpleTreeDescriptor's cell update, an item's value is cast to CollectionTreeItem and stored in a local called `found`. That value then feeds `collectionImage`, and its element class picks a descriptor from the pool. ITXTreeViewCell does the same and also names the cell returned by `collectionNodeCellFactory` `elementCell`. Both names are misleading. Nothing is searched for, so `found` means nothing. `elementCell` suggests an element cell, yet the factory builds a collection node cell. I am renaming them to `collectionItem` and `collectionCell`, using the same names in both files so the two paths read alike.

This is a rename only. The casts, the descriptor lookup by `getElementClass`, and the null checks on descriptor and converter stay as they are. The comment about ClassCastException still holds. No test should change. The existing rendering tests just need to pass as before, and I will check that no other use of the old names remains in these methods.